In MyDeviceListActivity, each place that tells the user something pops up the same "提示" dialog with a single "确定" button that closes it. That dialog is built out in full, again and again: in checkBinding, when fetching the device list fails, and twice when saving device status fails. The copies differ only in the message text. Any change to the look or wording of these notices has to be made by hand in every spot, and the copies can drift apart. I'd like the activity to build these notices in one place, with the same behaviour the user sees today.

Right now the activity builds a PayDialog.Builder inline four times. One is in checkBinding with the message "保存". One is in the error callback of the device-list request with "设备列表获取失败". Two are in the save-status flow with "设备状态保存失败": one for when bean.getSign() is not "1", and one in the Throwable callback, which first dismisses loadingDialog. Each copy sets the title "提示", sets a positive button "确定" whose listener only dismisses the dialog, and then calls create().show(). The message string is the only thing that changes between them.

I'll add one private helper to the activity that takes the message and builds that exact dialog, and make every call site use it. I'm keeping it inside this class, not adding it to BaseActivity or to PayDialog. Only this activity is in scope. Whether other activities repeat the same pattern is worth checking later, but moving it up is a separate decision. The helper passes `this` as the context. That works from the anonymous Action1 callbacks too, because a call to an outer instance method from inside them still runs on MyDeviceListActivity. So the `MyDeviceListActivity.this` qualifiers go away without any change in behaviour.

Edge cases: the order of calls in the failure path must not change. loadingDialog.dismiss() still has to run before the notice appears, and in the success branch finish() still takes the "1" path with no dialog. The callbacks keep running on whatever scheduler they used before. I'm not changing threading, so if a callback could ever run off the main thread, that was already true before. The DialogInterface import is still needed, since the helper uses it.

A test should check that each of the four triggers shows a dialog titled "提示" with the matching message and a "确定" button that closes it. That means checkBinding, a failed list fetch, a save whose sign is not "1", and a save that throws. It should also check that a sign of "1" finishes the activity and shows no dialog.